The request-meeting test in RequestMeetingTest clicks a quick slot on a person's profile, then picks a time, types a note and presses Send in the scheduling sheet. It does all of this through performClick and setText, whether or not a real user could see those views. A view hidden below a collapsed bottom sheet still passes. The test should first bring each sheet to where a user would drag it. It should then fail if the quick slot, the day's last time, the note field or Send is not actually visible on screen.

Today the helper that opens the scheduling dialog waits for the quick-slot adapter to have items, measures and lays out the list, and checks that the first slot's time text is non-empty. Then it clicks that slot's slotLayout. Later, after the date changes, the test sets the description and clicks txtSubmit. Nothing here ties the interactions to what is on screen. Both the profile and the meeting sheet live in bottom sheets that probably start collapsed or peeking, so these views could sit off screen and the test would not notice. That gap lets a layout regression through, for example Send pushed below the fold.

I mimic the user's drag by setting bottomSheetBehavior.state to STATE_EXPANDED on the profile and on the sheet before asserting. I don't call performClick on hidden views or scroll programmatically, because a real user expands the sheet and then looks. I then call TestSession.assertSeen, with a readable label, on the first slot, on the last child of the times list, on edtDescription and on txtSubmit. I pick the last time on purpose, since it is the edge most likely to be clipped. I still need to check that the profile and the sheet both expose bottomSheetBehavior. I also need to confirm that assertSeen checks real on-screen visibility after the state change settles, and probably idle the looper first if it does not. No production code changes.